The bottom "more" dialog in ActionBarMoreDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be written so it reads as full width and wrap-content height on its own, with no change in how the dialog looks.

In onCreate, ActionBarMoreDialog sets its content view, puts the window at Gravity.BOTTOM, and calls getWindow().setLayout(-1, -2). Those values are the integer values of MATCH_PARENT and WRAP_CONTENT. Nothing in the call itself says so, which is why a comment spells out the mapping. The code works, but a reader has to trust the comment or look up the constants, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. The comment then only needs to state the intent: the dialog sits at the bottom, full width, as tall as its rows. I could instead use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the common idiom. The values are identical, so runtime behavior does not change. A quick check that the dialog still spans the screen width at the bottom is enough.